In the order confirmation screen, the helper that finds the default delivery address is named `isDefaultAdress`. The name reads like a yes/no check and is misspelled, yet it returns a list index or -1. The local variable holding the result, `isDefaultAddressId`, wrongly suggests an address id. Both should be renamed to say what they hold, so that no one passes the index where an id is expected. Behaviour must not change. This is part of a wider naming cleanup.

Today the address-setup code calls `isDefaultAdress()`. It walks `addressList` and returns the index of the first entry whose `getIsDefault()` is 0, or -1 if none matches. The result goes into `isDefaultAddressId` and is used only as an index into `addressList.get(...)`. The real id comes from `getId()` and is stored in `addressId`. The method's own doc comment already warns that the return value is an index and not an id. That warning is needed only because the names suggest otherwise. I'll rename the method to `findDefaultAddressIndex` and the local to `defaultAddressIndex`. The "find" prefix tells the reader it is a search that can fail, and "Index" tells them it is not an id.

I'm keeping the -1 sentinel and the `== 0` default check exactly as they are. The comment ties the 0 convention to `onActivityResult`, and changing either belongs in a separate change. The fallback to the first address and the `tvDefault` visibility logic also stay untouched. The method is private, so callers can only be inside this class. I still need to check whether anything else in the class calls it before renaming. The only test value here is a regression check: a list with no default entry still fills the views from the first address, and a list with a default entry at a non-zero index fills them from that entry.